The ObjectBox entity classes in the bean package do not build against the ObjectBox library. CompanyDateCursor, its siblings and the matching meta classes refer to unclear single-letter types and fields in io.objectbox.internal and on Property. They need to use the library's real API so that CompanyDate and the other entities compile and can be stored and loaded again.

CompanyDateCursor imports io.objectbox.internal.a and its nested Factory implements a<CompanyDate>. It also reads the keyword property id through CompanyDate_.keyword.a. Those names do not line up with the cursor-factory interface and Property id field the library exposes, so the class cannot compile. The same pattern runs through CommonDateCursor, HotelSearchRecordCursor and StationCursor. The underscore meta classes have it too: they type __CURSOR_FACTORY and getCursorFactory with a, and getIdGetter and the IdGetter classes with b. I'll switch to CursorFactory, IdGetter and Property.id everywhere. A local interface named a would still not satisfy what EntityInfo and the Cursor machinery expect, so it isn't worth it.

The logic stays as it is. createCursor still builds a CompanyDateCursor from the same transaction, cursor handle and BoxStore, and ID_GETTER still comes from CompanyDate_.__ID_GETTER. The remaining entity files with the same references get the same treatment. A test should build the project and round-trip a CompanyDate through a Box. That pins down that the keyword written through the __ID_keyword property id reads back, and that the factory hands out a CompanyDateCursor.